When the LAN socket reads a line that starts with a character other than '>' and the stream then ends, the result is a bogus line with "null" on the end. Also, while an _ILOG command is registered, the unsolicited-message check still runs and can change state that it should not touch. Both should be fixed so that responses are parsed correctly.

In the read loop, when the first character is not '>', the code joins that character with the result of m_bufferedReader.readLine(). If the stream ends right there, readLine returns null, and string concatenation turns that null into the literal text "null". So the line becomes, say, "Xnull" instead of just the one character. It is also not null, so the following check `line == null` never catches it. I'll read the rest into a local first and append an empty string when it is null, so that only the leading character is kept.

In the dispatch branch, isUnsolicited(tempStr.trim()) is evaluated before the `_ILOG` registry check. That comes from the short-circuit order. The comment I'm adding says isUnsolicited may set unsolicVerified, which I should confirm in the method. If so, calling it while _ILOG is pending changes state even though the branch is never taken. Putting the cheap registry check first means isUnsolicited only runs when it matters. A test should send the first character and then EOF and expect no "null" suffix, and should check that unsolicVerified is unchanged while _ILOG is registered.